When a new record is saved (no ROWID yet), the duplicate-name check builds its search condition in one variable, then copies it into two others before using it. This is confusing to read and maintain. I want one condition string used directly for both the query and the help link, with the check behaving as it does now.

Right now the code splits the upper-cased text on spaces and skips words of length 3 or less. Each remaining word that is at least 7 characters long, or contains no dot, adds a `#upper[NAZEV] LIKE '%…%'` clause to `cmd`, joined with AND. Then `s=wheres=cmd` copies the result. The SELECT KOD FROM NZA46 query uses `s`, and the yesNoText help link uses `wheres`. All three hold the same value, so the extra names add no meaning. I build straight into `wheres`, test it with nullStr, and use it for both the query and the link. The SQL and the prompt text come out the same.

One side effect: `s` is no longer assigned here. It is declared outside this block, so before I drop the assignment I still need to check whether anything after this branch reads `s` and relied on it holding the condition. Edge cases stay as they are. If every word is short, or short with a dot, `wheres` stays empty, so no query runs and no prompt appears. A test should check exactly that, and that a multi-word name gives the same AND-joined condition as before.